Pulling down on the home screen should refresh it the way QMUI apps normally do. While the home reloads, QMUI's spinning refresh arc should show, and it should stop once the data is back. Today the home gives no reliable pull-to-refresh feedback: a finger drag does not visibly start a spinning arc that stays up until the reload ends. Users get no sign that a refresh is happening or has finished.

The home fragment already holds a QMUIPullRefreshLayout in its binding as pullRefreshLayout. The test I want reaches the refresh arc as the drawable of the layout's first child ImageView, cast to Animatable, so the refresh view has to be that ImageView with an animatable drawable. I probably need to set QMUI's own refresh view explicitly, or make sure whatever is there is the stock arc that spins. I also need to wire the layout's pull listener so a release past the threshold starts reloading the home's data, including the combo courses. When that reload completes, whether it succeeds or fails, finishRefresh has to be called. If it isn't, the arc keeps spinning forever. A failed request is the edge case most likely to be missed. I'll look at how the home currently loads its data and hook the completion there, rather than building a separate refresh path.

The test should drive a real finger gesture through the decor view, not call setToRefreshDirectly. That proves the touch-slop and drag-distance thresholds trigger the refresh. The gesture is a down, a small move, a 300px move, then an up. Right after the release the layout should report isRefreshing and the arc should be running. After idling until refreshing ends, the arc must have stopped. Before the gesture, the test waits for the home's combo list to load so the refresh is not confused with the initial load.